The call graph wizard still extends the old shared dialog base class and so misses the new wizard base, which shows the step list beside each page. Move it onto the new base, keeping its finishing behaviour: mark it ready and re-enable the option buttons before the base class wraps up.

CallGraphWizard currently extends the BaseDialog from com.shared.gui.dialog and overrides finish(). There it sets ready to true and calls optionsPanel.setButtonsEnabled(true) before delegating to super.finish(), so isReady() already reports true while the base finishes, and buttons left disabled by an outstanding request come back. The wizard should now sit on the BaseDialog in com.uikit.base.dialog. It still imports DialogHandler and DialogPanel from the shared package, and the new base uses those same types, so only the BaseDialog import moves. I expect the new base's finishing hook to be named finishWizard rather than finish, so I rename the override and its super call to match. I am not copying the body into some other hook.

Edge case: if finishWizard is not overridable, or its signature differs from finish in the new base, the compiler catches it. It is worth adding @Override so a later rename cannot silently drop the hook. I still need to check every caller of finish() on this wizard and update it. I also need to confirm that the constructor and the page registration fit the new base. A test should pin that finishing leaves isReady() true, that the option buttons end up enabled, and that the base's finishing logic still runs.